The login bottom sheet's view model still relies on separate login and event repositories, calling methods with unclear names like `k()` and `e()`. The assisted-login tracking repository is what should handle the sheet's page view and its button taps. That way all of the sheet's analytics go through one tracking contract, and the sheet's page view and button clicks are still reported to analytics.

Right now `AssistedLoginEventTrackingRepositoryImpl` holds an `SCTrackerManager` and an `AssistedLoginEventFactory`. Every event goes through `onConfirm` with a state name, for example `trackRegistrationSkipped`, or `trackEvent` for arbitrary names. It has no page views at all. The `TrackingRepository` interface is gaining `trackLoginBottomSheetPage` and `trackLoginBottomSheetClick(button)`, and the bottom sheet view model will depend on that interface. So this class needs to implement both methods.

For the page view I'm injecting `SCPageViewFactory` and sending `createTrackedView` with `StringIds.sc_tracking_state_login_bottom_sheet` and the bottom-sheet section value through `trackerManager.trackView`. The event factory is for assisted-login events, not views, so I'm not reusing it for this. For clicks I'm reusing `onConfirm` with the state name `login_bottom_sheet_` followed by the button. That keeps taps in the same assisted-login event stream, and I'll leave a short comment with an example. The button string is used verbatim, so callers have to pass stable, lowercase identifiers.

The new constructor parameter means the Toothpick factory has to resolve `SCPageViewFactory` as a third argument. Tests should check that the page view goes to `trackView` with the two expected string IDs, and that a click on "google" produces the state "login_bottom_sheet_google".